The place metadata use case has fallen out of step with the code around it. It still imports the place detail use case from its old package and uses an old name for turning a place's backend category into a `PlaceCategory`. It declares its `UseCase` type arguments in the old parameters-first order, unlike the sibling metadata and nearby use cases. The Java coroutine code that drives the place detail page also has no way to start or resume loading the place's photos with likes, or its things to do. The class should build against the current APIs and serve those Java callers, without changing what the place page shows.

Today `ProvidePlaceMetadataUseCase` loads the place through `placeDetailUseCase.run(GetPlaceDetailRequest(ActivityKind.PLACE, placeId))`. It chains the later lookups with `flatMapRight` and maps the category with `PlaceCategory.fromCategory`. The nearby activities load sits inside `withContext(Dispatchers.Default) { async { … } }`. That block only constructs `ProvideActivitiesNearbyCoroutine` from the nearby use case, the resource provider, the mapper, the location and the place, so the deferred yields that object and not a loaded result. The class extends `UseCase<String, PlaceMetadataResponse>`, while the event metadata and nearby things-to-do use cases now declare the result first and the parameters second. The base class probably expects that order now, so I swap it to `UseCase<PlaceMetadataResponse, String>`.

Most of the fix is following renames. I import the core `GetPlaceDetailUseCase` under the alias `PlaceDetailUseCase`, so the constructor parameter and its call site keep their wording. I switch to `PlaceCategory.fromBackendCategoryName`. I import `toMediaItems` for turning a likes list into photos. I would rather not rename every mention of the place detail use case in the file while the aliased type already fits.

For the nearby load, I hand the coroutine the use case itself and then call `invoke(this).await()` inside the `async`, so the deferred carries the real outcome. Java code reaches the collaborators through the use case, so `getActivitiesNearbyUseCase` becomes `internal`, and `thingsToDoMapper` becomes `internal` with `@JvmField` so Java reads it as a plain field. `resourceRepository` and `mapper` stay private. I still need to check how `ProvideActivitiesNearbyCoroutine` reaches them now that they no longer go in through its constructor.

The Java coroutine classes need plain static entry points, so I add a companion with `@JvmStatic` functions `provideActivityPhotos` and `provideThingsToDo`. Each takes the use case, a nullable list and a `Continuation<Any?>`. Each follows the same convention as the event and nearby use cases. If the continuation is the matching continuation class and the top bit of its label is set, it is a resume: I clear that bit and return `KotlinHelpers.resumedValue(continuation.result)`. Otherwise I wrap `loadLikesSummary(media.orEmpty())` or `loadThingsToDo(ids.orEmpty())` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns either the value or the suspended marker, which is what a hand-written state machine expects. A null list becomes an empty one rather than an error. A continuation of another type, or one without the top bit set, always starts a fresh load.

I also add private file-level helpers under the names the Java side uses. The photos lambda maps a likes list to `Either.Right(likes.toMediaItems(media))`, and the things-to-do lambda maps through `thingsToDoMapper.toDomainModels`. The likes list type sits under the package `m.a.a.a.c.j.s.model`, and I am unclear why it lives there, so I reference it fully qualified. The `TitleWithCategory` helper passes `false, true`, and the `PhotosWithPlaceholder` helper passes `false, 0b100`. I need to check those extra arguments against the model constructors so the defaults match what the page rendered before.

Tests should cover several things. The resume path should return the stored result and clear only the top bit of the label. The fresh path should call the load with an empty list when given null. The category mapping should still resolve known backend names. The nearby section should carry the awaited result, not a wrapper object. A failing place detail lookup should still come back as its `Left`, with no later lookups run.